The chat has no automated check for two everyday media paths. In the first, a user takes a photo with the in-app camera, looks at the preview, retakes it, then confirms and sends it. In the second, a user taps a picture received from the other person, which opens full screen, and swipes to an earlier one. Both could break without anyone noticing. A failed camera capture also crashes the app today instead of failing quietly. I want both flows covered end to end with the other participant as the receiver, and a capture error should only be logged.

MediaTest already covers sending pictures picked from the gallery. That test opens the picker from a chat with B, feeds the picker's result back to the chat, and waits until B has the messages of type 4. The camera path has no test. In CameraVideoActivity, takePhoto passes ImageCapture.takePicture an anonymous OnImageSavedCallback. Its onImageSaved goes on to the preview screen, CameraPreviewActivity. Its onError body is a Kotlin TODO(), which throws. So any capture failure on a real device crashes the app instead of being logged. I want to replace that with a LogUtils.e call that records the exception, so the user stays on the camera screen.

For the camera test, Robolectric cannot drive CameraX. I build the camera activity from the intent the chat started, without a window. Its CameraX setup is posted to the attached view, so it never runs and no real capture is possible. Mocking CameraX would be heavy and brittle. The smaller seam is to write a real image file into the cache directory and call the saved-callback myself, the same way CameraX would. Reaching that anonymous object means loading it by its compiled class name, CameraVideoActivity$takePhoto$2, and its constructor that takes the activity and the File. I know this is fragile. If takePhoto gains another anonymous object before this one, the name changes and the test fails loudly when it looks up that class's constructor or casts the instance. It does not silently pass, and I am willing to accept that.

The flow I want to pin down has two rounds. First, the preview appears and actually shows the image, with a drawable on iv_photo_preview. Then tapping btn_reply_photo (retake) finishes the preview while the camera stays open. A second shot previewed and confirmed with btn_send_photo must finish the camera as well. Its result, handed back to the chat, must produce exactly one type-4 message for B. Results between screens don't flow on their own in Robolectric, so I need a small helper that feeds a finished screen's result code and intent to the screen that started it. I also need another helper that produces the preview for a named file. The CAMERA permission has to be granted up front, or the action may never reach the camera.

The viewer test has B send two pictures through the server, with file sizes 300 and 600, so the size label can tell them apart. The chat list needs a manual measure and a layout of 1080 by 4000 before view holders exist. Tapping the PhotoViewHolder at adapter position 0 should open the viewer with the label reading "(600.0B)". That is the picture with the larger size, which means position 0 is the more recent message.

For the swipe, I use ViewPager2's fake drag: 60% of the pager width to the right, then release. The settle animation runs frame by frame, so inside the wait I advance the main looper in 100 ms steps until the label reads "(300.0B)". A swipe that merely changes the page isn't enough. I also check that the current page's view holder in the pager's inner RecyclerView has a drawable on R.id.image, so the earlier picture is really loaded.

Edge cases worth keeping are these: retake must not end the camera, the image has to load asynchronously before its preview counts, and the viewer must open on the tapped picture rather than the first or last. The existing After teardown should still apply to both new tests.